The input change handler is hard to follow. Its locals carry generic names such as mutableState, value, map, str and dDoubleValue, so it is not clear which one holds the tax table, which holds the standard deduction map and which holds the typed text. One comment also says "When L returns null", and it is unclear what L means. I want this code to read clearly, with names that say what each value is and comments that name the real call. What the handler does must not change at all.

The handler has two branches. In the first, the input is cast to Double, and a null amount throws from getClass before any state is touched. It then reads the TaxTable from the state and reads the state a second time for standardDeduction. An empty map is replaced by a singletonMap for the target FilingStatus. Otherwise the map is copied into a LinkedHashMap, which keeps its order, and only that status is overwritten. The state is then set to TaxTable.copy with the mask 1015. In the default branch, the raw string is stored in the state first. It is then parsed with StringsKt.toDoubleOrNull, falls back to 0.0 when parsing fails, and the result goes to the target callback.

The problem is readability only. I am renaming the locals in the first branch to tableState, table, deductions and updated. In the second branch they become text, textState and parsedAmount. I am also fixing the comment so it names toDoubleOrNull. The code suggests a tidier version that takes table.standardDeduction instead of calling getValue a second time. I am not doing that, because I want the result to be exactly what it is now. The same goes for the explicit getClass null check, the Intrinsics checks and their "singletonMap(...)" and "it" labels. They all stay as they are.

Some edge cases must still behave the same. A null amount must still fail before the state changes. An empty deduction map still becomes an immutable single-entry map. Text that cannot be parsed, including an empty string, still stays in the field while the callback gets 0.0. Nothing outside this method's locals and comment is renamed, so callers need no changes. Nearby action and navigation classes are getting similar clean-ups, but they do not depend on these local names.

A test should pin down the following. The first deduction entered into an empty table gives a map with exactly that entry. Entering a deduction into a populated map keeps the other statuses and their order and replaces only the target. The other TaxTable fields survive the copy. A null amount throws and leaves the state unchanged. In the text branch, the state holds the raw text, and the callback gets the parsed value, or 0.0 for input that does not parse.